The provider factories in app.di implement an unclear yd.a_2 interface. They also wrap module results in an equally unclear a8.b_2.e helper. This makes the dependency wiring hard to read. They should use the standard Provider contract and an explicitly named not-null check on provided values, so readers can see what each factory guarantees.

Right now ValidatorFactory implements yd.a_2. Its static provideOpenService forwards the executors, context, PreferencesManager, DoorOpener, OpeningSource and NotificationRepository to ServiceProvidersModule.provideOpenService in that order. It then passes the result through a8.b_2.e. Neither name says what it does. From how it is used, the helper probably rejects a null returned from an @Provides method, and yd.a_2 probably plays the role of a provider interface. I will swap them for dagger.internal.Preconditions.checkNotNullFromProvides and javax.inject.Provider. Those names state the intent directly and match what the rest of a Dagger setup expects. I am not adding a local wrapper with a nicer name, because that would keep a second indirection. The argument order and the module call stay exactly as they are.

The same pattern appears in the sibling factories: BookingFactory, ViewModelFactory, LocationProvider, SchedulerFactory, SessionProviderFactory, TokenProviderFactory and others. They all need the same swap. Comments that still mention a8.b_2.e will be stale and need a look. Provider is used raw here, so generic typing is worth checking later. A test should confirm that provideOpenService returns the module's instance, and that a null from the module throws rather than passing through.